The options button on the map action composable is wired to a helper, SearchQueryKt in the itinerary package, that has nothing to do with transit markers. That couples the favorites map action to search-query code. The button should render through the transit marker's options-button component while its behaviour stays the same: same flags, modifier and click handler.

MapActionComposable's invoke branch checks that onClick is non-null. It then calls SearchQueryKt.OptionsButton with the changed-flags value, the flags, the composer, the modifier and onClick. The code has no business depending on app.itinerary5 here, because the button belongs to the transit marker UI. I am pointing the call at OptionsButtonComponent.OptionsButton in app.transit.marker and keeping the arguments in the same order. That includes the b1.f_2.c(changed | 1) flag computation, so recomposition behaviour probably stays unchanged.

That component's signature takes more specific types: t0.j_2 for the composer and ds.a_2 for the click callback. I pass composer2 and onClick through Object casts rather than changing the lambda's captured field types, which would spread into every caller. Other files move the same way, for example PreviewLambda's composer cast and the ResultLambda swap, so this matches that pattern. The casts would fail at runtime if the real objects are not those types. A test should render the map action and confirm that tapping the button still invokes onClick.